The inbox screen misbehaves in two ways. After the view is recreated, for example on rotation or when returning from the back stack, a second search results screen is stacked into the search area. Also, a search can still fire after the user clears the search field. Both should stop happening.

In onViewCreated, InboxFragment always adds a new InboxSearchResultsFragment to R.id.search_container through childFragmentManager. The child fragment manager keeps and restores its fragments across view recreation, so each new view adds one more instance on top of the restored one. The simplest fix is to check findFragmentById on the container and add only when it is empty. I prefer that to replace, which would throw away restored state. I also prefer it to a savedInstanceState null check, because that check misses the case where the view is recreated from the back stack without a saved state bundle.

The text watcher posts a block that runs after 400 ms and reads s at that time, not when the change happened. If the user clears the field during that delay, the block still searches with an empty query. I'll return early inside the block when s is null or empty. A test should recreate the view and assert that the container holds exactly one results fragment. Another should type text, clear it within the delay, and assert that searchQuery is not set to empty.